The app's own helper class for bitmaps, digests, preferences, the stored Weibo token and pull-to-refresh setup lives in the com.alibaba.fastjson.parser package. It is called d, and nearly all of its methods are named a, b or d. That makes the WeChat, Weibo and adapter code hard to read: it looks like it calls into fastjson, and a call such as d.a(bitmap, false) says nothing about what it does. I want the helper to sit in the app's util package under a clear name, with methods named for what they do. Behaviour should stay exactly the same.

In WXApiUtils, every thumbnail goes through com.alibaba.fastjson.parser.d.a(bitmap, false), which compresses the bitmap to PNG bytes and leaves it unrecycled. The sendWebpage-style path scales the image to 90x90 first. If the bytes are null or longer than 32768, it decodes icon_default_user and encodes that instead. The image-sharing path does the same. The third path encodes shareData.image directly. The file also imports com.alibaba.fastjson.parser.d, even though every call spells out the full package name.

The trouble is that d is really an app helper dressed in a fastjson package name, and it overloads a several times. There is a(byte[], boolean) for MD5, a(Bitmap, boolean) for PNG bytes, a(Context, String) for the push id, a(Context, boolean) for the default-Weibo flag and a(Activity) for pull-to-refresh. Any reader has to resolve the overload from the argument types to know what runs. Adding comments would help less than fixing the name. So I'm moving the class to com.android.toplist.util.AppUtil and giving each method its own name. Here the bitmap overload becomes bitmapToBytes.

The risky part is mapping each call site to the right overload. All five calls in WXApiUtils pass a Bitmap and false, so they become bitmapToBytes with the same false argument, and recycling behaviour stays as it is. The fastjson import gives way to the AppUtil import. The 32768 check, the fallback and the 90x90 scaling stay unchanged. WeiboApiUtils needs the same treatment. Its token read becomes readWeiboAccessToken, and its two image encodings become bitmapToBytes. FavorListAdapter and DestGridviewAdapter switch to getScreenWidth. LoginResultReceiver's a(context, false) is the boolean overload, so it becomes setSendDefaultWeibo rather than anything bitmap-related. ItemListFragment switches to pullToRefreshSetup. The static field e becomes deviceId, so whatever sets it, probably TopListApplication, needs updating too. Other callers of d probably remain elsewhere, and I should search for every reference to com.alibaba.fastjson.parser.d before I'm done.

On tests, MyReceiverTest compares the registration id with d.d(app), so it should call getPushUserId instead. A small test on bitmapToBytes would be worth having. It should check that the result decodes back as PNG bytes and that the bitmap is not recycled when the flag is false, since the sharing code depends on that.